Several helpers in Util misbehave. Web-call logging writes files only when logging is turned off. A zero alpha converts to the wrong hex string. Deserializing a byte array always fails. An unknown API string crashes the enum lookup. Each helper should do what its name says.

In createFileLog the guard returns early when logWebCalls() is true, which is backwards: logs get written only when the setting is off. I'm negating the check. In the alpha-to-hex helper, a zero alpha returns the variable hex. Every other alpha value ends up as a two-digit component, so I'm returning "00" for zero to keep that width.

The deserializer closes the ObjectInputStream and then calls readObject on it. That read probably throws every time, the catch prints the stack trace, and the method falls through to its failure return. I'm reading the object into a local first, then closing, then returning it. The finally block still needs a look, since it may close the stream a second time, which should be harmless.

For the enum lookup, indexOf returns -1 for an unknown apiString, and indexing getEnumConstants() with -1 throws. I'm returning null in that case instead. Callers may need to handle null.

Tests should cover a serialize/deserialize round trip, alpha 0.0 giving "00", and an unmatched string giving null.